The watermark view models each import the same formatting and visibility helpers (formatTime, formatAltitude, isWeatherVisible and the rest) from a different package: watermarktext, watermarkutil, watermarkformat or util. These helpers should come from one consistent location, so the code is easier to find and maintain and duplicate copies can be retired.

WorkWatermarkViewModel4 currently takes its nine format and visibility helpers from watermarktext. The sibling view models take the same-named helpers from watermarkutil, watermarkformat or plain util. These helpers are being consolidated into app.watermark.util. Once the old packages go away, this file will stop compiling unless its imports follow. I am only repointing the imports. Call sites stay the same because the function names are unchanged. The statetext imports (altitudeText, latLngText, mergeLocation, weatherText) belong to a separate concern, so I leave them alone in this file.

One risk is that the consolidated versions differ from the watermarktext copies, for example in formatTime patterns, altitude units or visibility defaults. If they do, the rendered watermark text could change quietly, and I still need to compare the implementations. A test should check that WorkWatermarkViewModel4 produces the same time, altitude, coordinate and weather strings, and the same visibility flags, for fixed inputs.